FavoriteTouchListener uses parameter names that are unclear or misleading. The constructor takes a FavoriteListAdapter named paramFlyListViewAdapter, and onTouch uses paramView and paramMotionEvent. The names should say what the values are, so the listener is easier to read and maintain. Behavior must not change.

Right now the FavoriteTouchListener constructor takes a FavoriteListAdapter and stores it in owner, but the parameter is called paramFlyListViewAdapter. That name suggests a different class. onTouch reads the row index from the view's tag, which getView sets as an Integer position, and then switches on the event's action. Its paramView and paramMotionEvent names only add noise. I'll rename them to adapter, view and event. The field owner stays as it is, because other listeners reach through it: DismissDialogListener and ConfirmDeleteListener both call owner.owner.dialog.dismiss(). Renaming that field would spread the change to those files for little gain.

This is a rename of local parameters only, so nothing outside the method bodies sees it. I need to make sure every use inside onTouch is updated, including the getTag cast and getAction. The rest of the method, from ACTION_DOWN on, also still needs checking for leftover references. No test should change, because the touch and long-press behavior and the delete dialog are the same as before. A compile check is enough.